The voucher details screen has no body yet. The activity collects the voucher data from VoucherDetailsViewModel and hands it, together with the service-dropdown and confirm callbacks, to a content composable, but that content is never rendered. The screen should show the voucher name as a heading, then the card holder, card number, remaining amount and valid-till date, each as a label above its value. Below those it needs a service selector showing the current choice, and a full-width Redeem button pinned to the bottom. Without this, staff cannot review or redeem a voucher.

Inside MainContent, the activity already wires things up: it reads state from VoucherDetailsViewModel and passes a set of values plus callbacks such as viewModel::onConfirmClicked into a content function. Nothing draws those values yet. Probably the call site already fixes the parameter order, so I'll write the content function to match it: voucherName, cardHolderName, cardNumber, remaining, validTill, selectedServiceName, onServiceDropdownClicked, onConfirmClicked. I'll also check that call once more so the named parameters line up.

I'm making VoucherDetailsContent a stateless top-level composable. Every field arrives as a string the caller has already formatted, and both clicks are just forwarded. I could pass the view model in directly, and the MainContent overload seems to invite that. But plain strings make the layout easy to preview and test on its own, and they keep formatting and redemption logic in the view model. It also matches how the other screens in this batch hand finished values to small composables, such as YourBalanceCard on the payments balance screen.

For the layout, the outer Column uses fillMaxSize with Arrangement.SpaceBetween and 16dp horizontal padding. That way the details group stays at the top and the PrimaryButton sits at the bottom. Without the full height, SpaceBetween has no space to distribute and the two children would stack together. The inner Column holds a few things:
- The voucher name, in headingS with 12dp bottom padding.
- Four rows, each a label above its value.
- The Dropdown, full width with 24dp top padding.

The label-over-value pattern repeats four times, so a small private VoucherInfoRow is worth it. It shows the label in contentSecondary with paragraphS and the value in contentPrimary with paragraphM, with 4dp vertical padding. The labels come from existing string resources: gift_cards_holder, card_number, remaining, gift_cards_valid_till, service_name and gift_cards_redeem. I still need to confirm each of these exists in the business module.

On edge cases:
- The Dropdown only displays selectedServiceName and calls onServiceDropdownClicked when tapped. It keeps no expanded state of its own, so an empty selection just renders an empty value, and the caller decides what picker to open.
- The Redeem button has no enabled flag, so whether redemption is allowed is decided inside onConfirmClicked in the view model. I should check that the view model actually guards against a missing service selection. If it doesn't, that check belongs there, not in this layout.
- Long values such as card numbers wrap inside the Text, because the rows pass on the width limit of the outer Column.

Imports need attention. I'm adding fillMaxSize, fillMaxWidth, padding, material Text, Modifier, dp, PrimaryButton, Dropdown, DropdownParams, FormLayoutParams and QuameraTheme. Column, Arrangement, Alignment, stringResource and Composable must also resolve, and I believe they're already imported at the top of the file. I'll confirm when compiling.

For tests, a Compose UI test on VoucherDetailsContent with fixed strings should check three things:
- All five values and their labels are displayed.
- Tapping the dropdown invokes onServiceDropdownClicked exactly once.
- Tapping Redeem invokes onConfirmClicked exactly once, with neither tap triggering the other callback.

A layout assertion that the Redeem button sits below the info rows near the bottom of the screen would pin down the SpaceBetween behaviour.